Fetching an express footprint still goes through the old networking entry point and a constructed request object that takes a trailing null. The other order and goods screens are moving to a shared request wrapper, and this fetch should follow the same pattern so the networking code stays consistent.

Right now expressFootprintFetch imports commonApiCall from the network package and hands it an ExpressFootprintSuspend built with expressNo, the goods repository api, and a trailing null. The sibling fetches such as sendOrderDetailFetch are moving to the zp.network commonApiCall with a block. Wherever the datasource offers a call on the api, that block is a plain lambda over it. So I switch the import to zp.network.commonApiCall. I replace the constructed object with a lambda that calls expressFootprintSuspend(expressNo) on viewModel.goodsRepository.api, imported from app.zp.datasource.

I prefer the lambda to the ::invoke style used elsewhere, because this datasource call is a simple api member with no extra state to carry. The loading update and the Result2 branching stay as they are. The datasource still needs a look to confirm the new call returns the same wrapper, so result.data.data keeps its meaning. A test should pin down the success path, where data is read, and the error path, both as before.